The product publish screen no longer lines up with the presenter and product helpers it calls, so the screen can't be built. It must compile again and keep working: editing a cash product should still preselect the cash storage entry, and once every image upload is done the product should still be submitted. Spec data returned from the specification screen should still be stored.

The fragment calls `presenter.toProductImages(url)` and `presenter.publish(request)`. The presenter, and the card fragment that shares it, now use `toImageBeans` and `submit`. I'll switch to those names and keep the upload gate exactly as it is. Submission happens only when `imagesUploaded`, `detailImagesUploaded` and `attributeImagesUploaded` are all true. `imagesUploaded` is then cleared, so a later detail or attribute result can't submit again until a new main-image upload finishes. The cash check calls `ProductUtils.INSTANCE.isCashProduct`, but `ProductUtils` is a Kotlin class with a companion object, not an object declaration. `INSTANCE` therefore doesn't exist, and `isCashProduct` has to be added to the companion. It compares `productType == "CASH_PRODUCT"`, so a null type gives false. It is `@JvmStatic`, so a plain static call would also work. I'll still go through `Companion` to match the presenter's `bindToggle`.

When the specification result comes back, `productStockMap.putAll(data1)` needs a cast to `Map<String, PublishProductRequest.ProductStockWithStockImagesBean>`. The declared type of `data1` needs a look, since the cast is unchecked. Selection keeps the `storageTypes.size() > 1` guard, so index 1 is used only when the cash entry was added. Tests should cover `isCashProduct` for "CASH_PRODUCT", null and other types. They should also check that submit fires once, only after all three uploads, and that cash products select index 1 only when it exists.